A LongTask runs its work on its own thread, and today it calls its clients' taskStarting, taskProgress and taskFinished on that same background thread. Clients are typically Swing views such as progress bars and tables. Touching Swing components from a non-event thread is not allowed and can lead to glitches or races. The wanted outcome is that every notification a LongTask sends reaches its clients on the Swing event thread. That way, client code can update the UI directly without wrapping each callback itself.

Right now notifyStarting, notifyProgress and notifyFinished each walk the _clients Vector and call the client methods right away. They run on whatever thread calls them, which is the task thread running doWork. The LongTaskClient comment says the callbacks come on the task's own thread, and the class comment does not say which thread they come on. Any client that updates a progress bar or a tree table from those callbacks is touching Swing off the event thread.

I'll have each notify method wrap its loop in a Runnable and pass it to SwingUtilities.invokeLater. I'll make the parameters final so the anonymous class can capture them, and use LongTask.this as the task argument. I'm choosing invokeLater over invokeAndWait. The worker should not block on the UI, and invokeAndWait would throw if it were ever called from the event thread. I could also make every client do its own hop, but then each one repeats the same boilerplate and it's easy to forget.

A few consequences need care. Delivery is now asynchronous. A taskFinished can be handled after the task thread has already died, and clients will see progress later than it happened. Events stay in order, because invokeLater queues them first in, first out. The enumeration now runs on the event thread while the _clients Vector may still be changed elsewhere, so how clients are added and removed probably needs a look. Both comments must be updated to say "event thread".

A test should pin down two things. Each callback must observe SwingUtilities.isEventDispatchThread() as true. The starting, progress and finished calls must arrive in the order they were sent.